When a user leaves the ayah-by-ayah playback screen, or switches to another playback mode from it, the shared player is not always stopped. Audio from that mode can keep running or move on to the next ayah. The stop-and-reset routine should treat ayah-by-ayah playback like every other mode: if any mode is active, playback stops and all state flags are reset.

Right now reset_player overwrites app.ayahbyayah_is_stopped with the result of its "is anything still active" test. It then branches on that same flag. That test checks ayah, bookmark surah, bookmark ayah, surah, bookmark word, related dua ayah and dua ayah, but it never reads the ayah-by-ayah flag itself. So if only ayah-by-ayah playback is running, every other flag says stopped, the test is false, and app.ayahbyayah_is_stopped is written as false. The reset block is skipped, and the player keeps playing with its completion listener still set. The ayah-by-ayah mode's real state is also lost whenever the test runs. Reusing one flag for two meanings is the bug.

The fix is to compute the test into a local boolean, any_active, and add app.ayahbyayah_is_stopped to the conjunction. That way the mode's own state is read, not clobbered. I prefer a local over some other shared field because the value is only needed inside this call. Inside the block, ayahbyayah_is_stopped is still set to true with the others, so that assignment needs only a comment fix. One edge case is every mode already stopped: nothing runs, as before. A test should start only ayah-by-ayah playback, call reset_player, and assert that the completion listener is cleared and all stopped flags are true. Callers that read ayahbyayah_is_stopped right after this call probably need a look.